The report URL builders in Helper return an empty string whenever an optional value such as the hospital name, report ID or patient name is missing, so callers end up with a bare base URL and the report link breaks. A missing optional value should instead go into the query as an empty parameter, so the rest of the link is still built.

In the first builder, each argument goes straight into URLEncoder.encode. That throws NullPointerException on null, the catch absorbs it, and the method returns the initial "". One null optional field therefore throws away the whole query. The second builder, which fills orgId and tjbh, does the same with hspCode, reportId and patientName. The fix is to encode null as "" for the fields that can really be absent. Those are hspName, reportId and patientName in the first builder, and hspCode and patientName in the second. Every other parameter is still built normally.

I am not adding a null check for every argument. hspCode and queryType in the first builder, and reportId in the second, stay as they are. A null there still ends in the existing catch and an empty result, and I'll rewrite the comment in the first builder so it says exactly which nulls become empty strings and which still give "". I'm keeping the inline ternary at each call rather than adding a helper, because there are only a few spots. Callers that treat "" as an error probably still behave the same for the values that stay required, but that needs a look.

Tests should check three things. A null optional field gives a full URL with that parameter empty. A null required field still returns "". Values with spaces or non-ASCII characters are still encoded as UTF-8.